When a device command is refused, the red-line IR forwarder screen should show the refusal message and go back to the last state the device accepted. It should not keep the rejected choice or fall back to stale stored values. Today this case has no test, so a regression would go unnoticed. Without the rollback, users see a mode or speed the device never took.

The red-line test class covers the dial: a tap sends SND and the cached value follows. Nothing covers a command the backend refuses. The air-conditioner test exercises refusal only on a device that is unknown from the start. That checks a fallback to the stored attributes at open time, not to what the user most recently had accepted. I want the stronger case. First an accepted change, the heat mode here. Then refusals begin, and a different control, the fan speed set to low, is refused. The screen must keep the heating icon icon_zhire_n, and snd() must stay at 30, the value the accepted heat command left.

To switch a live screen into refusal mid-test, I plan a DeviceScreens.refuseCommands helper. It replaces BaseActivity's deviceEntity by reflection with the unknown-MAC copy, so later commands fail with "设备不存在: 00158D00FFFFFFFF". The test should pin down three things: that toast text, the mode icon, and the unchanged SND. The air-conditioner test changes the same way.